ModeHandler is passed around as a single-value callback but currently implements the project's own util.Callback. Other call sites are moving to androidx.media3.common.util.Consumer, so ModeHandler should fit that interface too. Otherwise it can't be handed to code that now expects a media3 Consumer.

ModeHandler is one shared class that implements many small callback interfaces, and its final mode field picks the behaviour. One of those interfaces is util.Callback. Related classes are changing to take androidx.media3.common.util.Consumer. TaskRunner now implements it, PurchasesTask casts its target to Consumer before calling accept, and a_2 casts a value acceptor to it. That means a ModeHandler that reaches those paths has to be a Consumer or the cast fails. The simplest fix is to swap Callback for Consumer in the implements clause and the import, instead of adding an adapter wrapper.

I still need to check that ModeHandler's existing accept method matches Consumer's accept signature. Consumer is generic and is used raw here, so the erased accept(Object) should be what has to be present. I also need to check whether anything else still refers to util.Callback and relies on ModeHandler being one. A test should pass a ModeHandler where a Consumer is expected and confirm accept runs the branch its mode selects.